Warthog turrets standing next to each other overlap instead of pushing apart, because the collision code only pushes a different warthog type. Turrets also never register any fall, since their fall distance is wiped every tick. Turrets should push each other and track falls normally.

At the start of func_70071_h_, after calling super, the turret sets field_70143_R to 0.0F. That value is the fall distance, so a turret can never build up a fall, however far it drops. I will drop that reset so the entity's ordinary fall tracking runs. Whether a landing then deals damage or breaks the turret depends on the inherited fall handling, and I still need to check that. Lower in the same method, the collision loop calls func_70108_f only on entities that are instances of EntityWarthog. A turret is not one of those, so two placed turrets never push each other.

The smallest fix is to test against EntityWarthogTurret, which matches the comment's intent that only warthogs are pushed. The check that skips the current rider, field_70153_n, stays as it is, and so does the func_70104_M test. A test should place two overlapping turrets and confirm they separate. It should also drop a turret from a height and check that its fall distance is non-zero before it lands.